The photo adapter still uses the old image package API, which has now moved: ImageLoader and PhotoItem live in the photo package, and items decode through a scanner using the loader's context instead of a bitmap loader and config. It needs updating so the adapter compiles and thumbnails keep binding.

Right now PhotoAdapter imports ImageLoader and PhotoItem from the image package. In convert it calls item.getBitmapLoader().loadBitmap with the shared loader's getConfig() and sets the result on iv_photo. The image-loading classes are being reorganised across the app. The other adapters are already moving from imageloader to loader, and from AppResources to res.R. In this adapter's case the types now come from the photo package, and decoding is item.getScanner().decode, which takes the loader's getContext(). Nothing else here has to change. The res.R import and the iv_photo binding stay as they are.

I'm keeping the decode call inside convert, so it still runs on every bind, and I'll update the comment to say context rather than config. I'd rather not wrap the old API in a shim, because the other adapters are dropping their old names outright. I still need to check that decode returns a Bitmap and takes the same item. I also need to check how getImageLoader() is defined here, since it probably has to return the new photo.ImageLoader. A test should bind a PhotoItem and confirm that iv_photo receives the decoded bitmap.